The cart and account tests carry the same boilerplate in several places. One piece logs "test" in and stores an address in 北京. Another holds a server reply behind a semaphore and puts the old answer back afterwards. A third spin-waits up to 20 seconds for a message to reach the main looper without running it. Each copy is a dozen or so lines pasted into a test, which buries what the test actually checks and lets the copies drift apart. The tests should read as their scenario, with the shared mechanics written once, and their behaviour unchanged.

In the cart test class, couponAppliesFromItsThresholdOn and orderPlacedWhileCheckoutIsStoppedIsConfirmedOnReturn both start by logging in as "test". They then fill a ShopData.Address field by field (李四, 北京, 北京市, 朝阳区, 建国路8号, 13900000000) and add it to data.addresses("test"). The only difference between the two is the address id, "9001" or "9002". orderPlacedWhileCheckoutIsStoppedIsConfirmedOnReturn also needs a delayed server reply, and cartPricedWhileStoppedShowsOnReturn does too.

For that reply, each test starts ShopServer and keeps a one-element list so a lambda can refer to the previous answer. It registers a replacement that calls reply.acquireUninterruptibly() before delegating. It then polls shadowOf(Looper.getMainLooper()).isIdle() every 20 ms for up to 20 seconds, and finally restores the saved answer in a finally block. The account tests repeat the same hold-and-poll dance for getorderlist. The list trick exists because the lambda is built before on() returns the old handler. It is easy to get wrong when pasted.

The address setup is specific to this class, so I'll pull it into a private static loginWithAddress(addressid) here. The id stays a parameter because the two tests use different ones. The comment should say the test's end clears the address, since the tests rely on that rather than cleaning up themselves. The reply-holding and the looper poll are shared with the account tests, so they belong in the AppTest base class. I'll add hold(method, semaphore), which installs the gated handler and returns the original answer to put back. I'll add waitForMessage(), which keeps the same 20-second, 20 ms loop and throws InterruptedException. I could return a restore handle or make hold AutoCloseable. Returning the plain Function keeps each test's explicit finally block visible, and that block is where the ordering subtlety lives, so I prefer it.

Two details need care. First, the restore in finally now calls ShopServer.start().on(method, answer) instead of reusing a local server variable. That relies on start() handing back the same running server each time. It probably does, since hold itself calls it and the old code called it once per test, but I should confirm it doesn't start a second instance. Second, waitForMessage must not idle the looper. The cart tests depend on the message being queued while the activity is stopped and run only afterwards, which is why each of them still calls idle() itself. The gated lambda still delegates to answer.get(0) inside hold, so the original handler keeps doing the real work.

The base class needs imports for ArrayList, List, Map, Semaphore and Function. The account tests shrink the same way. Their address setup becomes storedAddress(name) and addressList() helpers, and the order-list test uses hold and waitForMessage. The imports the test classes no longer need should be checked and dropped if unused.

No new assertions are needed. The point is that every affected test keeps passing with identical semantics. The checkout test should still see "￥: 39.00", then the OrderSubmitOkActivity after restart. The cart pricing test should still reach "￥: 299.00" on return. The coupon test should still refuse below threshold with address "9001". If any of these starts timing out, it would point to hold or waitForMessage behaving differently from the inlined code, most likely in how the server answer is restored.